The floating colour panel service is written against calls with unclear single-letter names: the local "custom-event-name" broadcast, the AdMob banner request, and the ad listener callbacks. It also relies on a promotion-app helper that probably no longer matches the shared utilities. As a result, the service is hard to read and likely does not build alongside the other overlay services. The panel should send its "offline" event through the normal local broadcast API, load and log its banner through the named AdMob API, and open the promoted offline app the same way the help and promo screens do.

Today the panel's promo tap has two branches when the offline app is installed. In split mode it builds a "custom-event-name" intent with APP_NAME "offline" and hands it to `a.b(context).d(intent)`. Otherwise it calls `AppUtils.openPromotionApp`. The banner is built with `new com.google.android.gms.ads.e_2.a().d()` and loaded with `mAdView.b(...)`. The listener overrides `n`, `f`, `h(l)`, `j`, `l` and `k`, and it reads the failure code through `c()`. None of these names say what they do. `openPromotionApp` probably does not resolve against the utility class the other services use, which exposes `openPromotedApp`.

The receiving side matters most. `EventBroadcastService`, the superclass, registers a `ShareReceiver` for "custom-event-name". It needs to do that through `LocalBroadcastManager.getInstance(getApplicationContext())`. A local broadcast only arrives if the sender goes through the same manager with the same action string. So I send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and keep the action and the APP_NAME extra exactly as they are. The help service, `PromoFlashHelper` and `FloatingMenuService` need the same replacement so every sender and the receiver agree.

I considered wrapping the broadcast in a small helper. The other services already make the same one-line call, though, so the direct call is simpler. For the non-split branch I call `AppUtils.openPromotedApp`. It adds `FLAG_ACTIVITY_NEW_TASK`, which a service context needs, and it does nothing if there is no launch intent. For ads I use `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with the named callbacks. The failure callback takes a `LoadAdError` and logs `getCode()`. I still need to check `onAdLeftApplication` against the ads SDK version the project pins. If that version no longer offers it, the `@Override` will not compile.

A test should pin three cases:
- Installed and in split mode: exactly one local broadcast goes out, with action "custom-event-name" and APP_NAME "offline", and the registered `ShareReceiver` gets it.
- Installed and not in split mode: the offline app's launch intent starts in a new task.
- Not installed: the store listing path still runs.

A build check should also confirm the banner's listener compiles and that the ad loads.